The reference category screen has a test showing that picking a book category opens its list. Nothing covers the video side. A teacher should be able to open the reference videos categories, tap a category that has a channel such as "Class activities", and reach that channel's video list with its videos showing. Without a check, this path could break unnoticed.

The existing test in ReferenceCategoryTest only covers books. It taps a category and asserts that the started intent targets GrideList with type "book" and categoryid "2". When ReferenceCategoryListActivity is opened with source "refvideos", it probably routes a category with a channel to ReferenceYoutubeListActivity instead. That routing, and the list screen actually loading the channel's videos, is what I want pinned down under requirement R1.

I'll add a second test that follows the same pattern. It sets up the teacher home with Screens.home(Screens.TEACHER), opens the category list with source "refvideos" and title "Reference videos", then taps "Class activities". It asserts that the next started intent's component is ReferenceYoutubeListActivity. Checking the class name alone would not prove the videos show up, so the test also opens that intent and uses Learn.waitFor to wait until "Counting numbers" appears. That means the test fixtures probably need to serve that category and video data, which still needs a look. The only other change is the import for ReferenceYoutubeListActivity.